The view holders in the fleet list adapter still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)` and `(ImageView)`. These casts became redundant once `findViewById` turned generic, and lint and the IDE now flag each one. The noise hides real warnings, and the casts are repeated across several adapters and fragments. I want the fleet adapter's view holders to bind their views without explicit casts. Behaviour must stay the same, and this should match the cleanup going on in the other adapters and fragments.

Right now `FleetAdapter` has three nested view holders: `FleetCarModelViewHolder`, `FleetServiceViewHolder` and `FleetAddViewHolder`. Each constructor fills its fields by calling `findViewById` on the item view and casting the result to the field's declared type. The car-model holder looks up the root, service, seat, extra and counter layouts, the logo image and container, and several text views. The service holder binds a container, a name text, a car image, left and right layouts, a seat count text and a selected icon. The add holder binds only a container and an icon.

The casts exist because `findViewById` used to return plain `View`. With the generic signature the return type is inferred from the assignment target. Every cast here just repeats the type of the field it assigns to, so it adds nothing and only triggers the redundant-cast inspection. Removing them changes nothing at runtime: a layout whose view type doesn't match its field still fails with a `ClassCastException` at the assignment, just as before.

The obvious alternatives are suppressing the inspection or moving to view binding. Suppression keeps the clutter, and view binding touches far more than a warning cleanup should. Dropping the casts is the smallest edit and matches what I'm doing elsewhere, such as `CarModelAdapter2`, `ComplainTypeAdapter`, `AuthAdapter` and the signup and linkage fragments. Every cast in these three constructors assigns straight to a typed field, so none of them is needed for a method call or for overload resolution.

One edge case is the declared field types. Inference only works if each field already has the type the cast named. `logoContainer` was cast to `ViewGroup`, so it has to stay declared as `ViewGroup` or a subtype, and the other fields need the same check. A field declared as plain `View` would still compile but would quietly lose its narrower type, so I should compare the declarations against the old casts.

Once the casts are gone, some widget imports may be left unused, which is what happens in `SignUpFragment`. Here the field declarations probably still reference `LinearLayout`, `TextView`, `ImageView` and `ViewGroup`, so those imports likely stay, but I'll check. I also need the compile SDK to be at least the level where `findViewById` became generic, which the sibling changes suggest it already is.

This needs no new tests. A build confirms the types still line up. An existing adapter or UI test that inflates each of the three view types and checks the holders' fields are non-null, with the expected widget classes, would catch any mismatch between a layout and a field.